The sound wrapper misbehaves in several ways. Clip bookkeeping is updated from the audio event thread and from callers at the same time without any coordination. Audio input streams opened from a file or URL are never closed. Closing a clip that is playing, or one whose line is already gone, leaves stale entries or an empty wrapper behind. The volume control builds its gain control with the wrong settings, rejects or mishandles a volume of zero, and fades in the wrong units. Volume should map correctly to decibels, with silence at the gain's minimum, and the lists should stay consistent.

Each Sound keeps several linked lists: the static allInactive shared by every Sound, plus per-instance thisInactive, active and paused. started() and stopped() are driven by START and STOP line events, and those arrive on the audio event thread. pauseAll, resumeAll, stopAll, setMuted, setVolume and getInternalClip touch the same lists from the caller's thread. Nothing guards any of this. One thread can iterate active in setVolume while the other removes from it. A move from thisInactive to active can also be seen half done. LinkedList is not thread-safe, so this can corrupt the lists or throw.

I lock everything on allInactive. Wrapping each list separately would not help, because moves span several lists and must be atomic together. allInactive is already static and shared, so it is the natural monitor across all Sounds. Every mutator takes the lock: opened, started, stopped, internalClipClosed, externalClipClosed and getInternalClip. So does the iteration in setMuted and setVolume. In stopAll and resumeAll I copy the list under the lock but call stop() and start() outside it. That keeps a listener that needs the lock from stalling behind our own calls. getInternalClip may fall through to newInternalClip(true) while holding the lock. That still needs a look, to make sure reclaiming a line there never waits on the event thread.

externalClipClosed only cleared inactive and paused. A clip closed while playing stayed in active. It also always created a replacement wrapper, even when the old clip no longer had a line. I also remove the clip from active. If getInternalClip() on the old wrapper is null, I return without creating a new SoundClip, since a wrapper with no line would only pollute the lists. This check must still come before deactivate(), which clears the line.

The File and URL constructors hand AudioSystem.getAudioInputStream straight to init and never close the stream. I use try-with-resources there so the stream is closed once init has read it. The existing UnsupportedAudioFileException wrapping stays as it is.

VolumeControl had a real bug in its super call. The constant 1 sat where the update period belongs, and gainControl.getUpdatePeriod() sat where the initial value belongs. I swap them so the update period is passed through and the initial amplitude is 1. setValue converts with amp2db, but amplitude 0 gives minus infinity dB, which the gain control cannot accept. I take the larger of that and gainControl.getMinimum(), so silence means the gain's minimum. shift was passing clamped amplitudes straight to the dB gain control. It now converts both endpoints with amp2db and applies the same floor.

The test should build a MASTER_GAIN FloatControl with a minimum of -80 dB and a maximum of about 6.02 dB. It wraps that control in a VolumeControl. Setting 0.5 should put the gain near -6.02 dB, and setting 0 should put it exactly at -80. That pins down both the conversion and the floor. It also exercises the corrected constructor, because super() must accept these arguments. The threading changes are hard to test deterministically, so I rely on review for those.